Every job test that drives real screens keeps its own bookkeeping of the activities it opens and repeats the same teardown by hand: flush the main looper so ButterKnife's posted click re-enabler runs, then pause, stop and destroy each screen so none stays registered on the process-wide bus. The copies already differ slightly, and a new test that forgets a step breaks whichever test runs next. Opening, bringing back and closing screens should behave the same in every job test. Separately, the add-check test should return to the main screen the way a user actually would.

Right now AddCheckJobTest, DriveModeJobTest and CheckDetailJobTest each hold a list of ActivityControllers, and ChecksListJobTest holds a single controller. Each builds screens with Robolectric.buildActivity(...).setup() and has its own tearDown that idles the main looper and then runs pause().stop().destroy() on what it tracked. The comments on both steps are copied word for word across these tests. DriveModeJobTest also calls pause().stop().restart().resume() directly on its main controller to cycle the screen. The failures these steps prevent are cross-test ones: a click that stays disabled because the re-enable runnable never ran, or a leftover screen still receiving the next test's bus events. That makes one forgotten line in one test expensive to track down.

I'll move all of this into the shared test support next to signUp, settle and feedLocation. One helper opens and tracks a screen and returns the activity, not the controller. A second closes everything that was tracked, after first idling the looper. A third cycles a given activity through stop and restart. Because callers get the activity itself, they no longer need to hold controllers or keep lists, so the support code has to find the right controller when asked to restart an activity. Each tearDown then becomes a single call. I'm choosing this over a shared base class because the tests already rely on static imports from the support class, and static helpers fit that pattern better than inheritance.

In AddCheckJobTest, the private open helper becomes a thin static wrapper around the shared opener. Its assertion gets stricter: it used to accept a null intent, but now it compares the component name directly, so it must always be given a started intent. The one call that passes null, for MainActivity in setUp, goes straight to the shared opener. After the submit screen reports that MainActivity should start, the test currently keeps using main as though nothing happened. I'll restart main at that point so that it passes through stop and restart, the way a user returning to it would. That is probably also what makes the list and map fetch the checks again, but I still need to confirm it against MainActivity's lifecycle code.

The shared close has to be safe to call when nothing was opened and must reset its tracking for the next test. It also has to leave alone any screen that is already destroyed. A test should confirm that consecutive tests can each click a ButterKnife-bound button and that no event from one test reaches a screen left over from an earlier test.